The shared click listener that serves several screens, including the messages activity, the about dialog, the text theme and size sheets, the main activity, the tape notification, player and schedule dialogs, is hard to read and maintain. Its null checks go through helpers with unclear short names, and some sheets and dialogs are typed by unclear short class names instead of the Material and AndroidX types they extend. The player case also reads the popup straight off a field. I want the listener written against the standard Kotlin runtime checks and the real library types, and going through the player activity's public accessor for its popup, with every click behaving exactly as it does now.

Right now `onClick` switches on the listener's index and casts `owner` to the matching screen. Every branch starts with a call like `tb.j_2.f(x, "this$0")`. Where a view or string must not be null there is a second form, `tb.j_2.e(...)`. The messages branch calls `tb.j_2.l("ssoInteractor")` and then `throw null` when the interactor was never set. The size sheet and the notification sheet are held in variables of type `com.google.android.material.bottomsheet.c_2`, and the schedule dialog is held as `androidx.fragment.app.m_2`. What these names mean is unclear from the file. I read them as the Kotlin parameter check, the expression-value check, the uninitialized-property failure, `BottomSheetDialogFragment` and `DialogFragment`. That reading comes from how they are called: a "this$0" tag, an "it" tag, a property name followed by a throw, and a `dismiss()` on a sheet or dialog.

The fix is to say what the code already does. I replace those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the variable types with the real library classes. I could wrap the checks in a small local helper, or drop them, since each `owner` is freshly cast and practically never null. I keep the standard calls, because they are what the Kotlin classes themselves expect and they keep the failure messages unchanged. Dropping them would quietly change what happens if a caller does hand in null. I keep the fully qualified names inline because I don't want to disturb the file's imports for a mechanical rename. The `throw null` after the uninitialized-property call stays, because that call is not known to the compiler to never return.

For the player branch, `tapePlayerActivity.popupWindow` becomes `tapePlayerActivity.getPopupWindow()`. That probably means the field is private, or is turning into a Kotlin property that exposes only its getter. I still need to check that `TapePlayerActivity` really offers that getter and that it returns the same `PopupWindow` instance the field held. The null check around `dismiss()` stays as it is, so a missing popup is still skipped.

Typing `sizeSheet` and `notificationSheet` as `BottomSheetDialogFragment` only works if `TextSizeSheetFragment` and `TapeNotificationDialog` actually extend it. The same goes for `TapeScheduleDialog` and `DialogFragment`. I need to confirm those hierarchies, and confirm that the classes, and the new `DialogManager` that extends `DialogFragment`, build against the real AndroidX and Material artifacts. The project must also have the Kotlin stdlib on the classpath for `Intrinsics`, which it probably does since the screens are Kotlin classes.

Edge cases stay as they are today. A null `ssoInteractor` still ends the click in an exception rather than starting login. The about dialog still builds its intent from `getContext()` while starting it through `requireContext()`. The share chooser, the `voice_radio_share` analytics event and the order of dismissing the popup last are untouched. Fixing any of those would be a separate piece of work, and mixing it in here would blur a change that should be purely about names.

A test should drive each index through `onClick` with a stub owner. The theme case should forward the view to `onThemeButtonClick`. The size, notification and schedule cases should each call `dismiss()`. The player case should dismiss the popup when one exists and not fail when it is null. The messages case should throw `UninitializedPropertyAccessException` naming "ssoInteractor" when the interactor is unset, and otherwise call `startLogin` with a `LaunchJournalLoadAction`.